The player test checks the exact position after a long-press seek forward, so it is fragile against any small timing slack in playback. It also never exercises the seek bar. The test should tolerate normal play drift and confirm that dragging the seek bar moves playback.

Right now playerPlaysPausesSeeksAndMovesThroughTheSongs long-clicks btnNext, runs the host, idles the main looper for one second, and then asserts with assertEquals that host.lastPosition() is exactly before + Player.DURATION / 10 + 1000. Hard-coding the extra 1000 assumes playback advances exactly one second during the idle. That is a brittle coupling to how the fake host counts time. I'd rather state the real intent: the position is at the seek target or up to one second past it. A small private helper, assertAfter, checks that position is at least expected and at most expected + 1000, and puts both values in the failure message.

The same helper lets me cover the seek bar cheaply. I'll get the SeekBar by R.id.seekBar and fire its OnSeekBarChangeListener through the shadow with progress 100000 and fromUser true. Then I'll run the host, idle a second, and assert the position lands after 100000. Both bounds are inclusive, so an exact landing passes. The rest of the test, from the following btnNext click on, stays as it is.